Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) root.findViewById(...). The generic findViewById already returns the right type, so these casts are redundant. They add noise and draw lint warnings. We want them gone throughout the codebase, with identical behaviour, so the code reads cleaner and the warnings stop.

In setSectionViewDate, the bonus section header looks up three TextViews from itemViewGroupBinding.getRoot(): textItem, month and year. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing. I will drop the casts and leave the setText logic untouched, including the total divided by 100 and the null fallback. The same cleanup applies across other classes: adapters, popups and activities. The binding already has fields for these ids, so using them would be tidier, but it is a larger change, so I am keeping this one mechanical.

Edge cases: the cast can only go where the result has a target type, such as a typed variable or a method parameter. If a result is chained, there is no inference target, so a cast or type witness has to stay. The compileSdk must be 26 or higher for the generic signature; probably it already is. No behavioural test is needed beyond compiling and checking that the section headers still render.